Long-pressing a comment reply opens the options sheet through three separate listener classes that differ only in which option set they request. This duplication makes the reply options harder to maintain. One listener should serve all three ownership cases, with no change in behaviour.

In CommentReplyAdapter the long-press wiring branches on ownership. If the viewer is both the post creator and the commenter, the row gets CommentOptionThreeListener. If the viewer is only the creator, it gets CommentLongClickListener4. If the viewer is only the commenter, it gets CommentOptionTwoListener. CommentLongClickListener4 hardcodes newInstance(1, comment) for CommentOptionsBottomSheet. The other two classes probably do the same thing with 3 and 2. I'll parameterize the existing class with an int mode and pass it to newInstance. That way the show call, the "commentOption" tag and the target fragment with request code 1209 are defined in one place.

The branch order needs to stay as it is, so the "both" case still comes first and maps to mode 3. Creator-only maps to 1 and commenter-only maps to 2. The final branch, which clears a recycled listener, stays untouched. I still need to confirm that the other two listener classes really only differ in the mode before I delete them or point their other callers here. A test should long-press rows in each ownership case and check that the sheet receives 3, 1 and 2 respectively.